The dialog fragments drive their child FragmentManager through unreadable short method names such as q0(), e1(), p(), r(), w() and i(). This is hard to read and easy to break when the library changes. They should use the standard FragmentManager and FragmentTransaction API names, with back handling and content display behaving exactly as now.

Today BasicDialogFragment's handleBack reads the back-stack count with q0(). If it is above zero it calls e1() and notifies backListener; otherwise it dismisses. showContent builds a transaction via p(), replaces fragment_container with content under TAG using r(), sets transition 4099 with w(), and commits with i(). From how they are used, these map onto getBackStackEntryCount, popBackStack, beginTransaction, replace, setTransition and commit. I'll switch to those public names so the code compiles against the normal AndroidX API and stays readable.

The same pattern probably appears in the sibling dialogs (AccountTransfer, Result, LoanService, AccountStatement, AccountRecentStatement, CardTransfer). Several of those also use g() for addToBackStack and j0() for findFragmentByTag, so they change together. I'm keeping 4099 as a literal and leaving the `> 0` threshold untouched so behaviour is unchanged. A test should confirm that back pops when entries exist, fires onBack, and otherwise dismisses, and that content lands in fragment_container under TAG.